The add-photo-details screen and the frame screen each load picked images their own way, opening the content stream inline with their own error handling. Both should load picked images through the app's shared file handling, so these screens behave like each other and stay easy to maintain.

Today, for each picked Uri, AddPhotoDetailsFragment opens an InputStream from the ContentResolver in a try-with-resources block and passes it to BitmapFactory.decodeStream. It keeps non-null bitmaps and prints the stack trace of any exception. FrameFragment repeats the same pattern for the single photo in its activity result. I want both to resolve the Uri to a file path with FileUtils and decode it with BitmapFactory.decodeFile. That is one shared way to go from Uri to file instead of two copies of stream code. The existing null check before adding the bitmap stays in both places.

The edge cases depend on FileUtils.getPathFromUri. It may return null for Uris it cannot map to a real file, and that still needs a look. As far as I know, decodeFile returns null on a bad or null path rather than throwing, so the null check should cover it. With the try/catch gone, any exception thrown by the helper itself would no longer be caught here, so I need to check that too. The InputStream import goes away in both files and the FileUtils import comes in. A test should pin down that picking a gallery image still adds a bitmap in both fragments, and that a Uri that cannot be resolved is skipped without crashing.